When a device is already in a stopped state, the stop-record check shows its hint dialog through a helper on the owning fragment. The stop screen's dialogs should be shown the same way as elsewhere in the app: a shared dialog helper given the fragment's context, not fragment-specific dialog methods.

StopCheckObserver handles the stop-status response. When a stop record exists, it builds a message from have_stop_record_hint and the stop reasons, then calls owner.showMsgDialog with a ConfirmClickListener. That ties the observer to a dialog method on the owning BaseFragment. Other observers, such as MoldStatusObserver, already go through DialogUtils.showMsgDialog with fragment.context, so moving this call onto the shared helper keeps dialog handling in one place. I pass owner.getContext() and not a stored context field, matching how the mold observer is being moved.

I keep the message and the ConfirmClickListener the same and only import DialogUtils. I use the three-argument overload, so whatever cancelable default it applies still needs a check against the old behaviour. getContext() can be null if the fragment is detached when the response arrives, so it is probably worth checking how DialogUtils handles a null context. A test should confirm that the dialog still appears with the same text and that confirming still reaches the listener.